The grandpa scenes still rely on the old generic wait and finish helpers from the shared action and sequence packages, while the rest of their steps come from the app's own command set. I want these scenes to use the app-level equivalents consistently, so the old helpers are no longer needed here, with timing and flow exactly as they are today.

Right now the swim scene imports action.WaitCommand and queues it three times. In queueSwimLoop it sits before each of the two surfacing passes with a random delay from rng.nextLong(3000L, 5000L). In queueWaterEntry it is a fixed 500L pause before surfacing and coming ashore. The sledding and well scenes end their sequences with sequence.FinishAction. The mix of old shared classes and app.command types is what I want to remove. The plan is to swap the wait for WaitAction and the finisher for app.command.FinishCommand rather than wrap the old classes, because wrappers would keep the old dependency alive.

WaitAction needs no new import in the swim scene, so it probably lives in app.grandpa or is already covered by an existing import. I still need to confirm that, and confirm that it takes a Long in the same millisecond unit. Otherwise the 3000–5000 range and the 500 pause would quietly change. Once the three call sites move, the action.WaitCommand import becomes unused and should go. The Action import stays because it is still used. The remaining grandpa scenes that use FinishAction or WaitCommand need the same treatment. A test should check that the queued order is unchanged: wait, surface, idle, swim, dive, twice, and the water-entry sequence too. It should also check that the delays stay within their bounds and that each finishing scene still ends its sequence.